The help center launcher decides for itself whether the remote help center setting is usable and what to open. Other help center code may read that same setting differently. The launcher should follow the help center's shared reading of the setting so that availability and the opened page stay consistent.

Today `HelpCenterLauncher` parses `remoteConfig.helpCenterConfig` itself. It trims the value and accepts it only if it starts with "https://" or "http://". `isAvailable` reports whether that value passes, and `open` hands it to `chromeCustomTabController.openUrl`. That is a private copy of the rules. The `helpcenter` package, which already builds page addresses through `HelpCenterUrlBuilder`, probably has its own idea of when the help center is on, and the two can drift apart.

I am building a `helpcenter.HelpCenterConfig` from `remoteConfig` once, as a property. `isAvailable` then asks `isEnabled()`, and `open` opens `assetName()` only when the config is enabled, so the launcher carries no parsing of its own. I still need to check what `isEnabled` and `assetName` do with blank, padded or non-http values, because the trim and scheme checks leave this class. The name `assetName` is unclear for something passed to `openUrl`. A test should check that a disabled config makes `isAvailable` false and that `open` then never calls `openUrl`. It should also check that an enabled config opens exactly the value that `assetName` returns.